The check-in popup base class has fallen out of step with the rest of the app. Its ad, model, listener and toast references point at old locations and names. Its subclasses rely on shared state and a cleanup entry point that the base class doesn't provide. Subclasses also have no hook to show the next check-in hint before the window appears.

Two behaviour bugs need fixing too. Countdowns longer than an hour silently drop the hours, so they read wrong. The popup statistics report the wrong day value for continuous check-in days.

The popup should build and behave correctly again.

Right now the abstract check-in activity imports the native feed view, the ad listener interfaces and the check-in model from packages the sibling files no longer use. CheckInDialog, CheckinDialogActivity and NewcomerRewardActivity all import the listener from callback.AdListener, and NewcomerRewardActivity imports the model from app.checkin.model.CheckInInfo. The base class has to follow suit. The nested listener types, the toast helper method and the reward ad call have new names in that API too. I'll use NativeCallback, FeedListener, ToastHelper.showToast and getAdProvider().onRewardComplete as the other code expects. These are renames of calls I already make, with no change in intent.

The subclasses also reach into the base for state it doesn't declare. CheckInDialog clears pendingResume and removes pendingRunnable from the handler. CheckinDialogActivity assigns fullscreenMode. CheckInDialog.finish calls releaseTimers, which is private here. I'll make releaseTimers public and declare the shared fields in the base with short comments: the deferred-resume flag, the remaining countdown seconds and the fullscreen flag.

I'd rather keep them in the base than let each subclass redeclare them. The countdown runnable and handler already live here, so the state that drives them belongs beside them. For the same reason I'm adding a small method that drops the deferred auto check-in and removes the pending runnable, so subclasses stop copying those two steps. It calls handler.removeCallbacks without the null check that releaseTimers has. That relies on the handler being set up before any caller runs, which I should confirm.

Subclasses need somewhere to show the next check-in hint once the info is valid but before the window draws. I'll add an empty overridable hook and call it in the setup path right after the config fetch is kicked off and before showCheckInWindow. An empty default keeps subclasses that don't care unaffected. Putting the call after the validity check means it never runs on the toast-and-finish path.

formatTime currently shows minutes and seconds only, and its doc comment admits that 3725 also shows "02:05". That is misleading for long countdowns. I'll prefix whole hours followed by a colon when seconds is strictly greater than 3600, so 125 still gives "02:05" and 3725 gives "1:02:05". The hours are not zero-padded. Exactly 3600 gets no prefix, and what it prints then depends on how the existing minute computation handles it, so I need to look at that before relying on it. I'll update the doc comment to match.

The checkinWindows statistic sends continuousDays as continuous_checkin_days. The sibling code treats currentDay as the day position in the seven-day cycle, and the model probably no longer exposes the old field. So I'll report currentDay.

Beyond this file, the subclasses need the method renames their hunks already show, such as showCheckInWindow and showContent, and any other callers of the old toast and ad names need a look.

Tests should pin down formatTime at 125 and 3725, and at a value just over 3600. They should check that the new hook fires before showCheckInWindow and not on the invalid-data path. They should check that the pending-state cleanup resets the flag and removes the runnable. They should also check that the statistics event carries currentDay.